The field in Seawar that holds the active BattleCanvas2 is named ballCanvas. The game has no balls, so the name misleads anyone reading the battle or Bluetooth code. It should have a name that says what it holds. Behaviour stays the same, and every user and test keeps working.

Seawar keeps the running battle screen in a public field, ballCanvas, of type BattleCanvas2. Seawar creates it lazily, resumes it and nulls it. BattleCanvas2 also nulls it when a game finishes. BluetoothConnection polls it until it is set, and the tests check that it is null after a game ends. The name is unclear for a naval battle game, so I am renaming it to battleCanvas. I am also tidying a few other misleading names nearby: parameter names in BattleCanvas2 and fields in BattleCanvas. The field is public and read straight from other classes, and there are no accessors, so a plain rename at every reference is the simplest route.

Because it is public, every reference across the code and the tests has to change together, or the build breaks. That covers this test class's two post-game null checks, plus Seawar, BattleTest, NameZoneTest, BluetoothConnection and BattleCanvas2. The existing assertions already pin down the behaviour: the field becomes null after a game finishes, and it is the current screen on entering battle. They only need the new name.